The appointment screens each do the same things under different names. The title bar is set through a presenter on one screen, a helper on another and a setup call on a third. The shared filter-option listener uses an instance field with an unusual name. The horizontal row of applicant avatars comes from an adapter called "preview" that overloads the base list setter with a count argument. I want the appointment detail screen to use the same names as the other appointment screens, with the same behaviour, so the code reads alike and is easier to maintain.

Today AppointmentDetailActivity sets its title with presenter.initTitleBar("约见详情", this). It passes DefaultFilterOptionListener.instance to the share panel. It fills rvPeople with an AppointmentPreviewAdapter, calling setItems(avatars, applyCount). That two-argument setItems sits next to the base adapter's one-argument setItems, so the same name means two things. The list and the "my publish" screens are being moved to titleBar.setTitle, to the avatar adapter built on BaseAdapter<String>, and to clearer adapter method names. The detail screen has to follow, or it stops compiling once the old names go.

The replacement is AppointmentAvatarAdapter. Its setItemsWithCount stores the count and then calls the plain setItems(avatars). getItemCount adds one extra slot only when count > items.size(), and that slot hides the avatar and shows the count. So when applyCount equals the number of avatars, no count slot appears. I keep building the adapter with the avatars and then calling setItemsWithCount, as AppointmentAdapter does. Without that second call, count stays zero and the count slot never shows. Renaming the method, rather than keeping an overloaded setItems, removes the risk of calling the base setter and silently losing the count.

The title call becomes titleBar.setTitle("约见详情", this), and the listener reference becomes DefaultFilterOptionListener.INSTANCE. The titleBar field and the INSTANCE constant are probably changed in files I still need to check. I should also look for any remaining uses of AppointmentPreviewAdapter, presenter.initTitleBar and the old instance field before removing them. A test should pin down getItemCount when the count is below, equal to and above the number of avatars, and confirm the detail screen shows the count slot only when applyCount exceeds the avatars given.